Some structure node types have no renderer, so they draw nothing. These are the "audiobook-list", "carousel-indicator" and "subscription-plan-v2" nodes, which the content switch routes as kinds 0, 13 and 17. They should render: the list as its title over its children, the carousel as its children side by side with a dot per child, and the plan as a framed card holding its buttons.

The StructureRenderer object currently holds a spacer-style render(size) that draws a Spacer of the given height. The composable switch expects renderArticleList, renderOptionsList and renderPriceStructure on this object, one for each of those three node kinds, but none of them exist. The names are unclear for what they draw, but I keep them because the switch calls them by those names. Each one takes the structure, a modifier, an item and a content callback, and stays @JvmStatic and @Composable.

I won't write separate layouts here. I delegate to the shared views in app.ui.structure: StructureChildrenList, StructureCarousel and StructurePlanCard. Other node renderers use StructureChildrenList and StructurePlanCard too, so a list or a card looks the same wherever it appears. The content callback is nullable and is passed through unchanged, and a node with no children should still draw its title. A test should check that each kind lands on the intended view, that the carousel draws as many dots as it has children, and that a tap on the plan card hands its action to content.